The compat client's chunk-load hook names Astrocraft's config class directly by its package path, only to set the observer planet. That ties our mod to where Astrocraft keeps that class. The hook should keep setting the observer planet without that coupling.

On every client chunk load, the handler takes the dimension name, capitalises its first letter, and writes it to the observer planet. Today it does that by importing mod.lwhrvw.astrocraft.config.AstrocraftConfig, storing Astrocraft.CONFIG in a local of that type, and then setting observerPlanet on the local. The local adds nothing. It only exists to hold the value, yet it forces our source to name the config class and its package. If Astrocraft moves or renames that class, our build and probably our class loading break, even though the only things we need are the CONFIG and observerPlanet fields.

I will drop the import and the local and assign straight to Astrocraft.CONFIG.observerPlanet. That still depends on the CONFIG field and the observerPlanet field, so both need a check against the Astrocraft version we target. The behaviour on each chunk load stays the same. A test should confirm two things: the class builds with no import from Astrocraft's config package, and a chunk load still sets observerPlanet to the capitalised dimension name.